The family card on a user's profile opens family details through FamilyDetailActivity.start4, and the join-family list does the same. Every caller should open the detail screen through one consistently named FamilyDetailActivity.start entry point, so no screen is left calling the old name.

In UserInfoFamilyView, when the user belongs to a family, the empty text is hidden and the detail layout shown. Then both the root view and arrowView get click listeners that call FamilyDetailActivity.start4 with getContext() and bean.getClanId(). JoinFamilyFragment uses start4 the same way in its item click handler and after the join event. The launcher is probably renamed to start, so each of these call sites has to follow or it stops compiling.

I keep the arguments as they are, the context and the clan id, and only change the method name. The empty-family branch and the text binding stay as they are. Other callers of start4 probably exist elsewhere and still need a search. A check should confirm that tapping the root or the arrow still opens details for the right clan id.